Tests that share a JVM leak app state into each other. Each test class must remember to reset to a fresh install, some use different helpers to do it, and the step service's timer keeps running after a test ends. Every test should start from a clean install without extra setup.

Right now every test resets state on its own, either with a `@Before` that calls `Screens.freshInstall()` or with a call on the first line of each test. This test is the odd one out: it calls `MainRun.freshInstall()` instead. The app's stores live in the JVM longer than the files behind them, so a test that forgets the reset, or uses a helper that resets less, picks up an earlier test's session or prefs. I will move the reset into a `@Before` on `AppTest`. JUnit 4 runs a superclass `@Before` before the subclass's own setup, so per-test setup still starts from a clean state.

After that, the per-test calls are redundant. For this test I need to check whether `MainRun.freshInstall()` does anything beyond what `Screens.freshInstall()` does, because the test relies on settings it sets right after signing in. If it does more, `MainRun` may need adjusting. The `@After` stops the step service before stopping Koin. `getOrCreate` may return null, so the call has to tolerate that. A good check is that these tests pass when run in any order and in one JVM.